The config request in ClearAccountTask encodes the integration key into a local variable named escapedUserId. That name is misleading, because the value is not a user ID. It should be named for what it holds so readers don't misread which parameter is sent, and the request itself must stay unchanged.

In the else branch, the config source URL-encodes integrationKey with UTF-8 and stores it in escapedUserId. It then interpolates that into the integrationKey query parameter of the "/link-account/config" request, next to bundle, the encoded platform and the optional disabledFeatures suffix. The name suggests a user identifier is being sent, which it isn't. That makes the URL template harder to check against the parameter it fills. I'll rename it to escapedIntegrationKey so it matches both the source property and the query key.

This is a pure rename inside a local scope. The encoding call, the bundleId left unencoded, the sorting and joining of features, and the arguments passed to api.sendRequest all stay as they are. The variable is local, so probably nothing elsewhere needs updating, though a quick search for other uses of the old name is worthwhile. A test could pin the built path for a key with characters that need encoding, for example a space or "&". With features "b" and "a", the path should still end in "&disabledFeatures=a,b".